Arbitrary JSON payloads such as request `_meta`, tool parameter schemas, tool inputs and notification metadata are typed as the project's own `ResourceMeta` wrapper, not as kotlinx.serialization's standard JSON object type. Callers then have to wrap and unwrap values, and equality and hashing go through a `.content` field. These fields should hold plain JSON objects directly.

Right now `CancelTaskRequestParams.meta` is a `ResourceMeta`, and both the deserialization constructor and `toString` work with that type. The same wrapper shows up in `RequestMeta`, `ResponseTool.parameters`, `AnthropicTool.inputSchema`, `ContentBlock.input`, `PromptResult` and the notification params. Several of their `hashCode` methods reach into `meta.content.hashCode()`. The wrapper adds nothing over kotlinx's `JsonObject`, which already compares and hashes by its contents. So I'm retyping the field as `JsonObject` rather than teaching every consumer to unwrap it.

In this class the seen bitmask logic stays the same. taskId is still required through bit 0, and meta is still null when bit 1 is absent. `toString` keeps its null check and only the local variable's type changes. Elsewhere, the hashCode methods switch to hashing the `JsonObject` itself. The serializers and descriptors for these classes probably also refer to the old type and need a look. A test should deserialize params both with and without meta, check the missing-taskId error, and confirm that two instances with equal JSON content are equal and hash alike.